Several game fields have names that misdescribe what they hold. The most visible is the per-level counter that is saved, scored at five points each and totalled on the stats screen, which is called a kill count. The names should say what the values mean so readers aren't misled.

Today Game.killCounts is a 40-entry int array. It is zeroed on reset, read and written right after comboCounts in the save stream, and shown on the level-clear screen as "count * 5" and added to slotScores. GameScreen also sums it for a stats total. The name suggests enemies killed, but the value is a per-level power-up tally, so I'm renaming it to powerUpCounts. In the same sweep I'm also renaming eventState, sceneId, pixelBuffer (really a darkness tile), the particle calls and Board's intro/outro animations to match their real roles.

It is a pure rename. The array length, the serialization order and the scoring factor stay the same, so existing saves keep loading. Every reference has to move together, including the round-trip in SaveRulesTest, which should still check that slot 2 survives saveProgress and the reload with the value 3.